The picture re-encoding step before upload cannot reach the upload cache's helpers. It needs the uploads folder to write re-encoded files into, a way to decode a picture bounded in size and upright, and a way to flatten transparency onto white. Without these, photos cannot be shrunk before sending.

The upload cache already keeps its `uploadsDir` under the app's cache directory. It also has private Kotlin helpers: `decodeOriented` reads a file down to a longest edge and corrects its orientation, and `flattenOnWhite` paints transparent areas white. The re-encoding code probably calls from Java and expects a `cacheDir` field and static methods, so today it has nothing to bind to. I prefer thin `@JvmField`/`@JvmStatic` entry points that delegate to the existing helpers. Copying the decode and orientation logic would let two versions drift apart. `cacheDir` is simply `uploadsDir`, so re-encoded files land in the same folder the cache already cleans.

`decodeOriented` returns a bitmap with a nullable "scaled" flag. I map a missing flag to false and wrap both in the result type `sk2`, whose name is unclear but which is what callers expect. An unreadable file stays null rather than throwing, though I/O errors still propagate. Alongside this, the media types need to share `MediaUtils`' image and HEIF sets, output type, extension and sanitising helpers.

Tests should check that a large picture comes back no longer than `maxEdge` on its long side with scaled true, and that a small one comes back untouched with false. They should also check that rotated EXIF pictures come back upright, that garbage input gives null, that transparent pixels turn white, and that `cacheDir` points at the uploads folder.